The mesh firmware-update test in MeshStartTest still contains leftover debugging. It sleeps for a fixed 5000 ms, prints the router requests and visible texts to stdout, and expects "Bedroom" on the update screen. It should instead check that the screen shows the router's current firmware version, with no stall and no console noise.

Right now the test opens UpdateControlActivity from the settings tab and then blocks on MeshHost.waitFor(() -> false, 5000). That condition is never true, so it always waits the full 5000 ms. It then dumps every RouterStandIn.received() request type and the StartApp.visibleTexts of the screen to stdout before asserting "Living room" and "Bedroom". This was investigation scaffolding. The "Bedroom" expectation probably does not match what the screen renders for the second entry, which is likely the firmware line.

I'll drop the wait and the prints. MeshHost.shows presumably already waits for its texts to appear, though that's worth confirming. I'll keep "Living room" and replace "Bedroom" with update.getString(R.string.firmware_update_now_ver, RouterState.FIRMWARE). Building the expected text from the resource and RouterState.FIRMWARE keeps the test in step with the string format and the fake router's version, instead of hardcoding a literal. The test should pin that the current version text is visible before btn_upgrade is clicked. The rest of the flow stays as it is.